The Find Stitch options panel gets the locale tag for its URL from an unclearly named helper, qe.o_2.P. That makes the call hard to read and maintain. The panel should fetch the locale tag through a clearly named locale utility. The generated URL and the browser window behaviour must not change.

In FindStitchFragment's onViewCreated, the URL for the options browser window is built by FindStitchHandler.buildUrl. It takes a locale tag from qe.o_2.P(activity, true), plus optionsJson, the text and the "Options" source label. The handle returned by createBrowserWindow is stored in the static FindStitchHandler.parentWindowHandle. The call site reads poorly because nothing in the name says it yields a locale tag. I am moving locale lookup to locale.LocaleUtils.getLocaleTag and passing the same activity and the same true flag. The other arguments and the static handle assignment stay exactly as they are.

FindStitchView builds its "Toolbar" URL from the same helper, so it switches over in the same way. I probably also need to check that no other caller still depends on qe.o_2.P before the old helper goes away. A test should pin down that buildUrl receives the same locale string as before for a given activity and flag. The resulting "Options" URL should then be unchanged.